Several GUI test classes repeat the same fixture housekeeping, such as resetting a metadata directory and reading props/setvr.properties by hand. The copies drift apart and clutter setup. The test suite should do this once, in shared helpers, so each test class states only what it needs.

The setup in ExportManagerTest deletes rec, export and the meta directory, then calls meta.mkdirs() before it writes recordings through TestProgram.writeRecording. RecordingsTest does the same delete-and-recreate of meta. Other classes each read props/setvr.properties themselves. CaptureTest has its own saved(key), and PreferencesTest has its own saved(). I am moving that reading into TestProgram.saved(), and in the same spirit I am dropping the meta reset from each class. The two meta lines go from ExportManagerTest's setup while the rec and export deletes stay.

This only works if the shared TestProgram setup, or writeRecording itself, already leaves a clean, existing meta directory. I still need to check that. If it doesn't, the first writeRecording may fail, or metadata left by another class could leak into the listing and counts here. The test should still pass when run alone and after RecordingsTest, with only the three recordings it writes visible.